The article detail screens coordinate through bus notices whose type is a bare integer such as 65544, 65552 or 1048597. Each fragment that sends a notice and each fragment that listens for it must repeat the same number by hand. Nothing records what a number means or where else it is used. A single mistyped digit would silently break syncing of follow state, likes or comments between the article body and the comment page. I want every notice type in these screens given a readable, shared name, with the numeric values and the runtime behaviour left exactly as they are.

Right now the text fragment subscribes to notices and branches on raw literals. 65540 marks the article as liked and bumps the like count. 65544 mirrors a follow toggle that came from elsewhere. 65552 handles a new comment, and 65553 updates a praised comment in the adapter. The fragment also sends literals of its own. It sends 65537 or 65536 depending on `isEvaluate`, 65539 or 65538 for the initial like state, and 65538 again after a successful like. After a follow it sends 65545, plus 65621 on the global `RxBus.getDefault()`. It sends 65542 for a praised hot or regular comment. The comment fragment is the other end of several of these pairs. It sends 65544 and 65543 and listens for 65542 and 65545. The two article detail fragments with the "New" suffix also use 1048597 and 65554. The contract between these screens lives only in matching digits.

The cause is simply that no single definition exists. The code sometimes explains a number with an inline Chinese comment, such as 关注 next to 65545. Doc comments elsewhere refer to "the type 65552 handler". I mean to put named `int` constants in `ConstanceValue` and have every sender and receiver reference them. Then a sender and its listener point at the same symbol, and a typo fails to compile.

I could turn the types into an enum instead. But `Notice.type` is an `int` compared with `==`, and other files that change with this one read and write it as an int. An enum would mean changing `Notice` and every producer at once. That raises the risk for what is meant to be a pure rename. Plain `static final int` constants with the same values keep the wire-level behaviour identical and are still compile-time constants. Any `switch` over them elsewhere therefore keeps working.

The naming needs care because some messages come in paired directions. The text fragment listens for 65544, which the comment fragment sends, and sends 65545, which the comment fragment listens for. Similarly, it listens for 65540 while sending 65538. I name these `MSG_TYPE_ARTICLE_AUTHOR_FOLLOW` and `MSG_TYPE_ARTICLE_AUTHOR_FOLLOW1`, and `MSG_TYPE_ARTICLE_PRAISE_SUCCESS` and `MSG_TYPE_ARTICLE_PRAISE_SUCCESS1`. That keeps them distinct. I must map each literal exactly and not merge two similar-sounding values. 65621 becomes `MSG_INTEGRAL_CHANGE`, and it must keep going through the global `RxBus`, not the fragment-local `sendRx`. The local/global split matters and stays untouched.

Beyond this fragment, the same replacement runs through the comment fragment and the two fragments with the "New" suffix. Those add `MSG_TYPE_AUTHOR_FOLLOW_SUCCESS` for 1048597, `MSG_TYPE_ARTICLE_COMMENT_PRAISE_SUCCESS` for 65554 and `MSG_TYPE_ARTICLE_COMMENT_PRAISE1` for 65543. Doc comments that quote a raw number, like the `isThisPage` note about the 65552 handler, should name the constant instead. Afterwards I still need to search the project for any remaining literal in the 65536 range or 1048597. A sender left on a literal would keep working but hide the coupling again.

A test should pin each constant to its previous numeric value. That way a later edit cannot silently shift a value and break a receiver in a screen that still compiles. It is also worth checking one round trip per pair. The comment fragment's follow notice should reach the text fragment's handler. The text fragment's `MSG_TYPE_ARTICLE_COMMENT_PRAISE` should update the comment fragment's adapter row with the same id. That confirms the renamed producers and consumers still match.